Two problems in OperationMenuItem. Activating the item after its operation is cleared can throw a NullPointerException, either while building the error message or by running with no operation. And when the icon update takes the non-default branch, the custom icon is never applied, so the menu shows a stale or missing icon.

The action handler defers work through SwingUtilities.invokeLater. When that runnable runs, it calls execute() and, on failure, builds an error message from operation.getName(). Because the runnable runs later, the operation field can be null by then, and the error path itself then throws a NullPointerException that hides the first failure. I take a local snapshot of operation at the start of run() and return early if it is null. The snapshot is then used for the error message, so the message and the check see the same object. execute() probably still reads the field itself, so it needs a look to confirm it behaves well if the field changes during the run.

In the icon update, one branch sets the icon and invalidates the parent, but the other branch does nothing. The customIcon never reaches super.setIcon there. I add an else branch that applies customIcon through super.setIcon. Tests should pin down two things: a null operation at invocation time returns quietly, and the custom icon appears when that branch is taken.